A buffered reader can't be passed anywhere that expects a plain stream source. That means body-tracking wrappers and body readers can't sit on top of it. It should work as an ordinary stream source, with reads, timeout and close behaving the way callers expect.

Today BufferedStreamSource wraps a StreamSource and holds a Buffer. It fills that buffer 8192 bytes at a time and offers helpers such as readByteString, but it is not itself a StreamSource. Code that works against the interface, such as the new ResponseBodySource delegate or a ResponseBody whose g() returns a StreamSource, cannot accept it. I'll make the class implement StreamSource and add the missing read(Buffer, long) and timeout(). close() already exists and just gains @Override.

read throws IllegalStateException once the source is closed, matching the other wrappers. If the buffer is empty, it pulls 8192 bytes from source and returns -1 when that read returns -1. Otherwise it moves at most min(byteCount, buffer.size) bytes into sink, so one call never forces a second upstream read. timeout() simply delegates to source.

Tests should pin down:
- bytes already buffered are drained before the upstream is touched
- end of stream returns -1
- a request larger than what is buffered returns only the buffered count
- reading after close throws